LanguageManager still exposes its internals as if Java callers depended on it. The list of supported languages, the mutable language-setting flow and the tag-normalization helper are all public, so any caller can write the setting directly or rely on implementation details. Narrow the public surface to what callers actually need, keep read-only access through the existing flows, and leave behaviour unchanged.

Right now most members of LanguageManager carry @JvmField or @JvmStatic. That means supportedLanguages, the MutableStateFlow languageSetting, languageState and preferences are exposed as raw static fields, and applyLanguage, getLocale, toLocale and normalizeLanguageTag are exposed as static methods. The mutable flow being public is the real problem. Anyone can set languageSetting.value and skip applyLanguage, so resolvedLanguage and languageState fall out of step with it. languageSettingFlow already gives read-only access, so the mutable backing field can be private. supportedLanguages and normalizeLanguageTag are only used for the object's own resolution logic, so I'll make them private as well. normalizeLanguageTag is still called from applyLanguage for the "system" case, and that works fine when the function is private.

The Java-interop annotations come off everywhere. This changes how any remaining Java code would reach these members: it would have to go through LanguageManager.INSTANCE and the getters. So I still need to search the project for Java callers and for Kotlin code that touches supportedLanguages, languageSetting or normalizeLanguageTag directly, and update those sites. languageState, preferences, getLocale, toLocale and the languageTag getter stay public. A test should check that applyLanguage("system") still resolves through normalization, that an empty or null tag still falls back to "en", and that languageSettingFlow reflects what applyLanguage stores.